The request helpers in CommonViewModel are called with named arguments whose names are not the same from one call site to the next. SelectTerminalViewModel passes onSuccess and display. These calls need to match the helpers' agreed parameter names so the project compiles again and call sites read consistently.

SelectTerminalViewModel calls launchOnResult twice with named arguments. The api1204 call, inside a block that waits 400 ms first, passes onSuccess and display = RequestDisplay.DIALOG. The api1218 call passes onSuccess together with retry and params. Other view models use different names for the same slots: requestMap, againCall, callback, errorShow, tranCode, progressTips. That suggests the helper signatures are being settled on one set of names: block or request for the work, success, params, requestDisplay, retry, and url for XML calls. Once that happens, the old names here will fail to compile.

I will keep named arguments and rename them, rather than switching to positional arguments. A positional call would silently depend on the parameter order, and the TrafficSettingsViewModel trailing-lambda calls show that order matters. Here only onSuccess becomes success and display becomes requestDisplay. Retry and params already match. The call itself should not change: same endpoints, same params maps, DIALOG mode, and a retry that calls getSelectTerminalData(agentId, policyId) again. A compile check across all the affected view models is the real test. Beyond that, a check that success still fills spaceTerminalData and selectTerminalData would be enough.